The terminal contrast table maps Y11 through Y16 to the wrong hexadecimal codes. After Y10's 0000042F, Y11 jumps to 00000431, so 00000430 is skipped and each later terminal is off by one. Failure analysis then reports the wrong terminal for these codes, and the mapping needs to be corrected.

The method builds a list of TerminalContastBean entries, each holding a terminal name, a hex code and a position index. Y9 is 0000042E at index 7 and Y10 is 0000042F at index 6. Y11 through Y16 then run from 00000431 to 00000436 at indices 5 down to 0. The natural next value after 0000042F is 00000430, so the sequence skips that value and shifts every later terminal up by one. As a result, a code of 00000430 matches nothing, and 00000431 through 00000435 each resolve to the terminal one below the real one.

The fix is to renumber Y11 through Y16 to 00000430 through 00000435. Names and indices stay as they are, and Y9 and Y10 are already correct. After this, 00000436 no longer maps to any terminal. I should check whether any other table or caller expects that code. A test should check that 0000042E through 00000435 map to Y9 through Y16 one-to-one, with indices 7 down to 0.